In the balance info dialog, the loop that renders each balance history entry names its variable `stringStringMap`. That name is misleading, since the item is a `BalanceHistoryEntry` and not a string map. Rename it so the code reads correctly for whoever maintains it next. Behavior must stay the same.

The dialog goes through `balanceInfo.getHistory()`. For each `BalanceHistoryEntry` it builds a `SpannableStringBuilder` and fills it through `DataPopulator.populateBalanceHistoryEntry`. It then adds the flattened `toString()` result to the string list that backs the `ArrayAdapter`. The loop variable is still called `stringStringMap`, which probably dates from when history items were maps of strings. A reader now has to check the declared type to see what the value really is. I'll rename it to `entry`. That is short, it matches the element type, and it doesn't clash with `entries` or `historyEntry`, which are already in scope.

This is a pure rename inside the loop body, so nothing else in the method changes. The populator call gets the same object. The list items stay plain text, as the nearby comment says, because `toString()` drops the spans. There's no logic to pin down with a new test. It only needs to compile, and any existing test of the dialog's history list should pass unchanged.